Across the app's activities and helper classes, view lookups are still written with explicit casts around every findViewById call, such as in the certification screen's initViews. Since findViewById became generic on newer SDKs, these casts are redundant. They clutter the code and draw lint warnings. The cleanup should drop them everywhere without changing which views are bound or how the screens behave.

In initViews, each field (imgbtn_take_photo, btn_commit, imgv_select_img, name, sex, nation, idCard, tel, city, area, street, addrDetail, door, house) is assigned from findViewById with an explicit cast to its widget type. With the generic signature, the return type is inferred from the assignment target, so each cast says the same thing twice. The other spots are the same kind of thing. They include ReportActivity and LiveProveApplyFormActivity's addrDetail, the RadioButton lookups inside onCheckedChanged listeners, BorderActivity's button, the view.findViewById and layout.findViewById calls in SpinnerUtil and PopUpIKnow, and the findViewById calls in OrcPicActivity.

Removing the cast is just deletion; the fields keep their declared types, so inference picks ImageButton, EditText, AutoCompleteTextView and so on. A wrong view type fails the same way as before, with a ClassCastException at runtime, just at the implicit cast. One thing I'd still verify is that compileSdk is at least 26. Without the generic findViewById, these assignments won't compile. I also want to look for any call site where the result is used in an expression without a typed target, such as calling a method on it inline. Those would need the cast or a local variable. The cases here all assign to a typed variable or field, so they're fine. I'll leave the LayoutInflater cast from getSystemService alone, because that method isn't generic.

Behaviour doesn't change, so no new test is needed. A clean build and a quick open of the certification, report and apply-form screens should confirm it. Picking a radio option on each screen checks that the listeners still get a RadioButton.